The run summary that lists the screens reached and any alert dialog tells us little. It only says that a dialog is showing and how many were shown, never what it said, and it gives no hint of a download screen's status. We need the actual text so failed runs can be diagnosed from the output alone.

Today the summary loop prints each started activity's simple class name, a finished marker, and Device.dialogs(a). After that it takes ShadowDialog.getLatestDialog(), and only if that dialog is still showing it prints a generic "alert dialog showing" line with the total count of shown dialogs. So an error or progress message is never visible, and a dialog that was dismissed before the run ended disappears entirely. I'll look up R.id.statusText on each activity and, when it exists, append its text as the download screen status. Activities without that view get a null result and print exactly as before.

For dialogs, I'll iterate over all of getShownDialogs() instead of only the latest one. I'll read android.R.id.message from each and mark whether it is still showing. Dialogs with no standard message view get skipped, not printed as null. This needs the TextView import. A test should check that a dismissed alert's message still appears, and that a non-download activity's line is unchanged.